In regular expression search, a hit that starts on a newline (for example the pattern \n\(defun t) shows the wrong line in the results table. It shows the line after the newline instead of the line the match starts on. Separately, when tab removal on load is turned off, the text used for a hit no longer lines up with the search offsets. Some search paths also leave files open after reading them. Each hit should show the line where the match begins, and offsets should match what an editor shows.

getLine finds the start of the line for a hit by walking back from pos until it meets a '\n'. It starts the walk at pos itself. When the match begins on a newline character, the loop stops at once, so begin becomes pos+1. The line reported is then the following line, not the one the newline ends. If I start the walk at pos-1, a hit on a newline belongs to the line that newline ends. A hit at the very start of a line still gets begin=pos, because the character before it is '\n'. A hit at offset 0 still gets begin 0, because i starts at -1. The forward scan for the end of the line probably stops at pos in the newline case, which would give exactly the previous line's text. I'll confirm that.

The code that re-reads a file into a StringBuffer for the hit source always calls CodeDocument.removeTabs. The search paths only strip tabs when Configuration.removeTabsOnLoad is set. With that setting off, the two disagree and the offsets drift. I'll use the same condition there instead of always stripping.

While I'm here, two search paths read the file into a char array and never close the reader. I'll wrap each read in try/finally so the reader is closed even if read throws.

A test should use a project with two defuns and the pattern \n\(defun t. It should expect exactly one hit, with the table's line column showing "(defun one () 1)".